The voice turn tests have two nearly identical helpers for opening the overlay from the quick settings tile. One is used when the user is signed in and expects the orb to be listening. The other is used when the user is signed out and expects an error. Apart from the expected orb state they do the same work, and the signed-out copy sits at the bottom of the class, away from its twin. I want a single way to open the overlay from the tile in which each test says which orb state it expects, so the two paths cannot drift apart.

Right now `openFromTile` clicks the tile service, opens the overlay through `Phone.openOverlay`, asserts the orb is in `LISTENING`, and returns the service. `openFromTileSignedOut` does the same click and open and asserts `ERROR` instead. It also differs in one small way: it calls `.get()` on the controller right away rather than keeping the `ServiceController` in a local. That difference doesn't change behaviour, so there is no reason for two methods. The only thing that really varies is the expected state.

I'll give `openFromTile` a `LunaOrbView.State` parameter, assert against it, and delete the signed-out helper. I considered keeping both names as thin wrappers over a shared body. That still leaves two entry points to keep in sync, though, and passing the state at each call site makes each test's precondition obvious where it's read. The two signed-in tests, the spoken sentence and the server tool result, will pass `LISTENING`. The failure test will pass `ERROR` and then still check the "Sign in to Luna in the app first." status text. I'll keep the `ServiceController` local and call `.get()` when returning, as the current shared helper does.

Nothing outside this class calls the private signed-out helper, so the change stays here. The tests should keep pinning down the same things as before. Opening from the tile while signed in lands in `LISTENING`. Opening while signed out lands in `ERROR` with the sign-in message. After that, signing in with a wrong password or with the server unreachable gives a short error, and a tap retries. The assertions themselves stay the same; only their source moves into the parameter.